When a flowers-to-coins exchange is refused because the session token is no longer valid, the refusal carries no data. The exchange dialog should still show the server's own message, such as "not logged in", so users understand why nothing happened. This case needs test coverage.

MyFragmentTest already checks the exchange path where the server answers "not enough flowers". In that test the user opens the exchange dialog, enters an amount, confirms, and the title view shows the server's text. What nobody checks is a refusal whose reply has no data payload. A token mismatch is a likely example. It is plausible the client's response handling reads the data field first and fails, or shows nothing, when that field is missing. I need to look at the callback to be sure.

I will build this case the same way as the existing test, not mock the network layer. I change user 10001's token in the fake server state to "tok-elsewhere". That makes the server reject the request without any data. Then I drive the same clicks with "100" as the amount, wait until the title view appears, and assert its text is "not logged in". If the client code fails this test, it must be changed to fall back to the message field.